The animation setup in ChangeStateFragment wraps each single target value in an explicit `new float[]{...}` when it calls `ObjectAnimator.ofFloat`. The method already accepts a variable number of floats, so the wrapper is redundant noise that lint flags. It makes the coordinate arithmetic for the 备孕, 试管 and 怀孕 icons harder to read. This is part of a wider cleanup of similar warnings across the app. I want these calls written in the plain form, so the code is cleaner and the warnings go away. Every animation must keep exactly the same targets, durations, interpolators and repeat behaviour.

Right now the fragment builds ten animators on three icons. `iv_beiyun` moves up and down on "Y". `iv_shiguan` and `iv_huaiyun` each get an outward move on "X" and "Y" and then a looping move back along their radius by `turnsHorizontalR`. That loop uses `xHorizontal` and `yHorizontal`, and those with `REVERSE` repeat mode and `INFINITE` repeat count. Every one of these `ofFloat` calls passes its single end value inside a hand-built `new float[]{...}`. The values are sums and differences of `beiyunInitStartTop`, `beiyunInitStartLeft`, `turnsR`, `x`, `y` and the horizontal offsets.

There is no bug here. The trailing parameter of `ofFloat` is a varargs float, and a varargs parameter in Java is just an array. Passing an array explicitly compiles to the same thing as passing the bare value, and the compiler builds that same one-element array either way. The explicit wrapper adds nothing and only hides the arithmetic, which is the part a reader actually needs to check.

The code suggests some larger tidy-ups. I could pass both start and end values, swap the "X"/"Y" strings for the `View.X`/`View.Y` property constants, or fold the pairs into `PropertyValuesHolder`s. I am deliberately not doing any of those. Adding a start value would change behaviour: with one value the animator starts from the view's current position, and the looping animators depend on that. Changing the property form or grouping the animators is a different refactor with its own risk. I keep the property strings, the single-value form, and every expression exactly as they are, and only drop the wrapper. The durations, interpolators, repeat settings and the existing comment about the icons bobbing inward also stay as they are.

The edge case worth thinking about is whether any of these calls pass more than one value, since the varargs form would then need each value listed. Every call in this fragment has exactly one element, so each turns into a single argument. The overload is also unambiguous: the target is a View and the second argument is a String, so `ofFloat(Object, String, float...)` still resolves. The same cleanup pass touches other classes in the same spirit, removing redundant casts, dead `null` initialisations, unused calls and an unused import. Those are independent, and nothing in this fragment depends on them.

For a test, the useful thing to pin down is that nothing observable changes. A unit test can build the fragment's animators, perhaps under Robolectric if the project already uses it. It should check that each animator still has one float value equal to the expected expression for its property. It should also check that the loop animators still report `REVERSE` and `INFINITE`. Beyond that, rebuilding and confirming the redundant-array lint warning no longer appears for this file is the real acceptance check. A quick manual look at the screen should show the three icons moving and bobbing as before.